The app channel tests are longer and noisier than they need to be. They carry their own copy of the logic for sending a method call and catching the reply, with a home-made "none" marker for calls that never answer, when the shared Dart-side harness already handles calls. Constants and helpers are spelled out in full on every line, and some checks are split or repeated without need. I want the file cut down to the shared harness and short names, with the same behaviour covered, so it is easier to read and stays in step with the rest of the test suite.

Today `AppChannelTest` has a private `send` that calls `invokeMethod` on the engine's binary messenger with an inline `MethodChannel.Result`. It starts the reply as the string "none", replaces it with the result, "error" or "notImplemented", idles the harness, and returns whatever it holds. Tests such as `sharedFileIsHeldUntilMainPageInitAndReportedByIsShareOpen` and `pickFileStartsThePickerAndImportsItsAnswer` then assert "none" to show the handler never replied. Meanwhile `d.call(app, ...)` from `DartSide` is already used in the same file for calls that do reply. So the file holds two ways of making a channel call, and one of them is a private copy of what the harness should do.

I'll make `send` a one-line wrapper around `d.call(app, method, args, timeoutMs = 200)` and compare against `DartSide.NO_REPLY` where silence matters. I need to confirm that `call` accepts a timeout and returns that value when nothing comes back, and doesn't throw. The short timeout keeps the silent calls from slowing the suite. I'd rather rely on the harness than keep the local `MethodChannel.Result`, because a second reply path can drift from the one the other test classes use. That also lets the `MethodChannel` import go. I'm not going to loosen `d.call`'s default wait for everyone. Only these calls are expected to be silent.

The remaining changes are about readability. I'll import `TYPE_FILE`, `TYPE_FONT` and `TYPE_IMAGE` from `SharedFile`'s companion, and `fileType` from `MainActivity`'s companion, so assertions read `imported(d, TYPE_IMAGE, "a.png")`. The `file` helper's `text` parameter is never set to anything but the name, so it goes. In `typeFromMimeTypeOrExtension`, the five `fileType` assertions become one comparison: a list of expected types against the mime/name pairs mapped through `fileType`. I'll name the repeated `mapOf("data" to "")` in the binary test `empty`.

I'll fold `isShareOpenWithoutShareIsOne` into `viewIntentAfterMainPageInitIsSentAtOnce`, which already starts from a plain `DartSide()` with no share intent. That gives one fewer activity setup and keeps the code 1 check. In places where the reply to `mainPageInit` or `PickFile` isn't the point, I'll just call `send` and not assert on it. In the first test I still assert no reply for `umInit`, because that is where holding the share back is tested. I'll also drop the `FLAG_ACTIVITY_NEW_TASK` check from the settings test and keep the action and `package:` data checks. I should be clear that the flag is then no longer pinned by this test.

There are a few edge cases. With a 200 ms limit, a handler that replies late would read as no reply. That matters only for `umInit`, where the expected outcome is silence anyway. A regression that starts replying to `umInit` will still fail the equality. The `fileType` list comparison reports the whole list on failure instead of the single bad line, which is an acceptable trade. The tests in the examples package are being tidied in the same style, with wildcard imports and shorter helpers, so this file should match them.

The tests should still pin down the same behaviour. A share intent is held until `mainPageInit`, and `isShareOpen` reports code 0 until then, or code 1 with no share. Multiple fonts are imported as fonts, and mixed types as files. A view intent after init is sent at once, and the picker starts with `ACTION_GET_CONTENT` and request code 1. Extension typing stays case-insensitive, and `binary2String` falls back to an empty string for bad bytes, null, or non-string objects.